The FTP helper hides failures and hands back broken results. A client that failed to connect or log in is still returned. Closing a client never actually logs out. The stream from readFileRetIn is dead on arrival. A failed download is reported as a success and leaves an empty local file. A failed zip-entry read returns partial bytes as if complete. Directory walks list the wrong folder when a change of directory fails, and skip small folders on servers that don't list "." and "..". Callers should get real success or failure and usable results.

Most of the helpers in this class ignore the boolean results that FTPClient returns. In getFTPClient the result of login is discarded. When connect throws, the catch only logs it. Either way the method returns the instance, and the comment above the return admits a caller may get an unconnected client. I want to keep the login result and, when it is false, close the client and throw FTPException. That covers both the exception path and a refused login. Nothing can usefully be done with a client that never logged in. getFTPClient has no throws clause, so FTPException has to be unchecked, and every caller that tested for an unusable client now gets an exception instead. Those call sites still need a look.

closeFtp is broken in a quieter way. It asserts the client is non-null, which does nothing unless assertions are enabled, and then calls disconnect before checking isConnected. So the branch that logs out and disconnects never runs and the method always reports false. I am replacing this with one guard: the client must be non-null and connected, then it logs out and disconnects. Only a null guard works here, because getFTPClient's new failure path may pass in a null client when construction itself failed.

readFileRetIn closes the client in its finally block, yet it returns the input stream obtained from that same client. The caller receives a stream over a closed data connection. I considered buffering the whole file into memory. That would defeat the purpose of a method that returns IO and explicitly leaves the stream open. Instead I keep the client open whenever a stream was obtained, and return a FilterInputStream whose close closes the data stream. If the client is still connected, close then calls completePendingCommand and, in a finally, closeFtp, so the client is released even if completing the command throws. When no stream was obtained, the client is closed at once and null is returned. The javadoc should say that closing the stream closes the client.

The remaining fixes are smaller. In the zip-entry reader, an exception mid-read currently leaves byteArrayOutputStream holding partial data, which is then returned. Setting it to null on failure makes the method return null, and the exception is now logged. In the download method, success is set true regardless of retrieveFile's result. I will take that result directly, log success or failure, and delete the local file after closing the output stream when the download failed. In the queue-based directory walk, a failed changeWorkingDirectory currently leaves the client in the previous directory, so that directory gets listed again. Skipping the path avoids this.

In getFilesNumber and the sibling serial walk, a listing of two entries or fewer counts as empty once a file has been counted, on the assumption that "." and ".." are always present. Servers differ on this. On one that omits them, a folder holding one or two real entries is silently skipped. Only a listing of length zero is truly empty, so the check becomes that. On servers that do list "." and "..", such directories are now walked rather than skipped, which costs a little time but loses nothing.

Tests should pin down a few behaviours. getFTPClient must throw when login fails instead of returning a client. closeFtp must return true for a connected client and must tolerate null. The stream from readFileRetIn must be readable end to end, and closing it must disconnect the client. A failed retrieve must return false and leave no local file. A probably-needed in-memory or mock FTP server would let a test hold a directory with one entry and no dot entries, and confirm it is still counted.